When replacing a terminal's beacon or screen from the home screen's scan button, the terminal info and terminal selection screens never react to the server's answers. A session timeout also never shows the "登录超时，请重新登录" message or returns the user to login. Both screens should handle these replies.

TerminalInfoActivity sets its title in initViews but never registers with EventBus, and SelectChangerActivity does the same. The network replies are probably delivered as bus events, so neither screen's handlers ever run and the replace flow stalls after each scan. I register with EventBus.getDefault() in initViews right after the title is set in both activities rather than waiting for onStart, because setup happens there and the events may arrive soon after. I still need to check that each screen unregisters on teardown, so a finished activity does not keep receiving events or get registered twice.

In the result handling, the branch meant for login timeout tests resultCode "-1" a second time. Since "-1" is already caught as "参数错误", that branch can never run. Its toast and the intent to LoginActivity show it is meant for "-2", so I change the check to that. A test should drive home → scan → pick a row → scan the new code, then check the info text and the toast for a code that is already registered.